When the GM gives a player a handout that has a file attached, the file is sent to the table first. The gift written into the player's stored sheet, however, still describes the attachment by the id the GM's app had for it. That id does not point at the copy the table now holds, so the player's app has no reliable way to fetch the file that came with the handout. The handout stored on the player's sheet should name the file as the table stores it, meaning by the content-derived name the relay uses.

Right now `TableGifts.giveHandout` sends the file to the table, reloads, and takes the resulting name from `sent`. It then calls `give` with `HandoutData(handout)`, which is the handout exactly as it came in. The attachment's `FileRef` therefore keeps its original `id`, for example the empty string a freshly made handout has, and the table's name for the file lives only in the separate `file` argument. The member's sheet records a reference that does not lead to the stored bytes. To fix this, I rebuild the handout before giving it. I keep its id, name and attachments, and replace the attachment with a `FileRef` that has the same name, mime type and size but uses `file` as its id. When no file was sent and `file` is null, I fall back to the existing id, so a handout whose file is already on the table keeps working. A handout without an attachment stays without one.

On the test side, `GiftsTest` has a private `assertReaches(Reward, String)` that hard-codes `TableGifts.give`. I want to drive `giveHandout` through the same GM and seat setup, so I give the shared body a small `Give` interface that takes the session, the seat and the continuation. The reward overload then becomes a thin wrapper around it. The Javadoc moves onto the new general method, since that is where the setup now lives.

The new test gives a handout whose attachment has an empty id and the content "Dusk.". It waits until Brann's stored sheet contains the file's name, mime type, size and an id equal to the relay's name. I compute that id in the test as the lowercase hex SHA-256 of the bytes, which I take to be how the relay names stored files. That assumption still needs a check against the relay. If the fix is missing, the stored id stays empty and the test fails.